When an OPDS reply fails to parse, the handler throws an IOException. Callers cannot distinguish a malformed document from a real I/O failure such as a dropped connection. A reply that does not parse should be reported as an XML parsing error, separate from stream errors, so callers can handle each case on its own terms.

Right now `parse(InputStream)` in `OpdsContentHandler` calls `parseStream` and, if it returns false, throws `IOException("malformed reply")`. So a bad document arrives as the same exception type as a genuine read failure. Code upstream may retry or report "network error" when the server actually sent garbage. The project already has `com.netease.xml.XmlException`, which fits this case. I'll throw that with the same message and add it to the method's `throws` clause. The `IOException` stays declared because real stream failures still surface that way. I'm not subclassing or wrapping `IOException`, because that would keep the ambiguity.

Adding a checked exception to the signature breaks every caller of `parse`. Each one probably needs a look to catch or propagate `XmlException`, and possibly to handle it differently from I/O errors. I haven't confirmed whether `XmlException` is checked. A test should feed a malformed stream and assert that `XmlException` is thrown, not `IOException`, and that well-formed input still parses.